The file vault names each checked-in file with a random 32-character hex string. The server records file ids as decimal numbers (in FILES.ID), so a file that goes into the vault cannot then be attached to a file folder by its id. Checked-in files should get numeric ids that the server accepts. A client should be able to check a file in, add it to a folder, and read it back.

Today checkIn builds the file id from UUID.randomUUID() with the dashes stripped. That gives 32 hex characters. The server side probably stores file references as numbers in FILES.ID, so it cannot take such an id when a folder's files are added by id. My plan is to hand out the next decimal id in the vault. I list m_vault, take the largest name that matches one to nine digits, and add one. If the vault is empty or holds no numeric names, the id is 1. Non-numeric names, such as older UUID files, are skipped. The nine-digit limit keeps the parse well inside a long.

To keep two check-ins from picking the same number, I do the scan and the createNewFile under a lock on ContentService.class. The empty file reserves the id. If createNewFile returns false, I throw a RepositoryException rather than overwrite an existing file. An IOException is wrapped the same way. This lock only covers one JVM, and whether a second process can share the vault still needs a look. The UUID import is no longer used.

A client test should pin down the whole round trip. It checks a file in and confirms it exists. Then it checks out a new file folder, adds the file by id, checks the folder in, and expects getFilesList to return the same id, name and size, and getFileInfo the same description.